The map home screen's injection base resolves its dependencies through a custom lookup-and-visitor path instead of Hilt's own component manager and per-class injector. The rest of the home screen chain and the fragments are moving to plain Hilt, so this level should do the same. That keeps the whole hierarchy on one consistent, standard injection mechanism.

Today the constructor registers an OnContextAvailableListener that calls injectIfNecessary. That method checks the private injected2 flag, sets it, and then asks ComponentLookup.lookup(this) for a ComponentManager. It casts getComponent() to HomeScreenWithMapVisitor and calls visit with ComponentLookup.lookup(this), cast to HomeScreenWithMap. I want to replace that chain with the usual Hilt form. It should treat this as a GeneratedComponentManager, cast generatedComponent() to the screen's generated injector, and call its inject method with an unchecked cast of this. The injected2 guard stays as it is, so a repeated context callback still does nothing at this level. I'll check that the injector interface and its method name match what the annotation processor emits.

The method is also being renamed from injectIfNecessary to inject in the parent, Hilt_HomeScreenWithDrawer, and in the child, Hilt_CenteredHomeScreen. Since this class overrides it with @Override, the rename has to happen here as well, in both the declaration and the listener call, or it won't compile. A test should confirm that a HomeScreenWithMap gets its members populated once when the context becomes available. It should also confirm that a second callback does not inject again.